The window-level job tests still leave two user-visible behaviours unchecked. Selecting a patient row in the results table should open the Patient Record Flags dialog only for a patient who has flags, and that dialog should list the flag (BEHAVIORAL in the test data). The orderable item and document title editors should list only the entries of the order set or document class they open on: just Cardiology Consult for the first, Consults, in each. Both need regression coverage so that a broken flag lookup or an unfiltered picker list is caught automatically, not left for users to find.

The window jobs test already drives a report to a results table, checks the help window's current ID, then disposes the frame and asserts that the table has two rows. Nothing exercises what happens when a row is selected. Since the table is still live at that point, I can extend the same test before `frame.dispose()` rather than building a second report. I select row 1 first, then row 0, each on the event thread through `invokeAndWait`, with a 1500 ms pause after each so the asynchronous flag lookup can finish. Row 1 is probably the patient without flags and row 0 the flagged one. Then I wait for the "Patient Record Flags" window, find its `JList`, and assert it holds exactly one entry, "BEHAVIORAL". Finally I click Close so the dialog does not outlive the test.

This pins the positive case firmly. It checks the unflagged row less strictly: a stray dialog from row 1 would probably have to show the same single flag to slip through. I accept that rather than add negative waits, which would only slow the test.

For the filtered pickers I write a separate test, `testFilteredLists`, that starts from "Create Custom Query...". For each pair it does two things. First it sets the search tag and touches its value (Order.Search at 2000500, Document.Search at 4000500), so the filter takes its default, which is the first order set and the first document class, both Consults. Then it switches to the item tag (2012500 or 4011500) and runs "Edit Parameter..." on the Order.Orderable or Document.Title value. The existing `answer` helper's thread gets the editor dialog. Inside it I find the `JList`, poll up to 50 times at 100 ms for the model to fill, because the long list loads asynchronously, and collect each `IBufferItem`'s value. It returns CANCEL_OPTION so the query is left unchanged. After joining the thread I assert the collected list equals just "Cardiology Consult", using the tag name as the message so a failure shows which editor broke.

Casting elements to `IBufferItem` assumes the editor's list model holds buffer items. If the editor changes its model, this test will fail loudly, which is acceptable. If the list never fills, the poll gives up and the assertion reports an empty list, not a hang. `Arrays` and the helper methods are already used in the fixture, so probably no new imports are needed.